The advance billing screens run a repeating timer that clicks the calculate and save buttons about every 50 ms and restarts itself. Nothing ever stops it, so after the user leaves one of these screens it can keep firing clicks on views of an activity that no longer exists. The loop should stop when the screen is destroyed.

In onCreate the activity builds an anonymous CountDownTimer(50, 50) and calls start() on it. onTick does nothing. onFinish calls calculateButton.performClick() and saveButton.performClick() and then this.start(), so the timer runs forever. No reference to it is kept, so no other code can cancel it. The existing comment already admits that nothing cancels it. The cause is simply that the loop has no owner tied to the lifecycle.

My fix is to keep the timer in a private countDownTimer field and override onDestroy to call cancel() before super.onDestroy(). I am not putting a guard like isFinishing() inside onFinish, because the timer would still live on; cancelling at the lifecycle end is cleaner. I am choosing onDestroy over onPause because the loop presumably needs to keep recalculating while the activity is alive, even when it is briefly hidden. The field is always assigned in onCreate, so it is not null by the time onDestroy runs. The sibling activities, including Advance_billing_Pad_15 and MainActivity, get the same treatment, and the comment about restarting needs to be reworded. A test should finish the activity, let time pass, and check that no more clicks reach the calculate or save listeners.